The flag-driven LogUtil.log overload copies each argument into a shadow local (tag2, message2, throwable2, level2) before forwarding. This makes a small defaulting helper hard to read. It should reassign its own parameters instead, keeping exactly the same behaviour.

This overload takes tag, message, throwable, level, a flags int and an ignored trailing Object. Bit 1 swaps the tag for XposedLog.Defaults.INSTANCE.getTag(). Bit 2 blanks the message. Bit 4 drops the throwable. Bit 8 forces LogLevel.BOTH. The result goes to the four-argument log. Today each value is first copied into a "2"-suffixed local, and the throwable is handled with a ternary while the rest use if-blocks. Nothing is wrong with the output. The copies are just noise. Reassigning the parameters is fine here because nothing reads the originals after the defaults are applied.

I'll make all four checks the same if-then-reassign shape, including the throwable one. Each bit test stays exactly as it is, and the last parameter stays unread. A test should pin each flag bit on its own and in combination: tag replaced, message empty, throwable null, level BOTH. With flags 0, all arguments should pass through unchanged.